The dialog helper class still calls screen-size and bitmap-saving helpers under names the rest of the project probably no longer uses. The screens and the JS bridge also open image previews as `showNetImagePreview`, `showImagePreview` and `showCookBookStepPreview`, names the class does not define. Those calls have nothing to resolve to, so they block the build and the previews. The class should use the project's current screen and image-saving utilities, and accept the names callers already use. Dialog sizes, layouts and the save-then-close behaviour of the save-picture popup must not change.

Today the dialog helpers size their windows through `ScreenUtils2.getScreenWidth` and `getScreenHeight`. The image preview, the full-screen dialog, the save-recipe sheet, the save-picture popup and the 80%-wide dialog all do this. The save-picture popup's click handler writes the image through `BitmapSaver.saveBitmap(activity, bitmap)`. The preview builders exist only as `createNetImagePreview`, `createImagePreview` and `createCookBookStepImagePreview`. Callers that use the shorter "show" names have nothing to resolve to. The other utility classes in this pass have the same kind of mismatch: `ToastUtil`, `ClickUtils`, `DeviceModeUtil`, `WifiPasswordStore` and the Bluetooth service all get the names their callers expect.

I think the cause is naming drift, not a behaviour bug. The screen and saver helpers are probably `ScreenUtils` and `ImageSaver` elsewhere in the project, so I point each call there. I still need to check that both classes exist with matching signatures. `getScreenWidth(Activity)` and `getScreenHeight(Activity)` must return ints. `saveBitmap` must take an Activity (or Context) and a Bitmap.

I could add a small `ScreenUtils2` class that forwards to `ScreenUtils`, and a matching `BitmapSaver`. That would keep this file untouched, but it would leave two names for one thing and invite more drift. These calls are internal to this class, so retargeting them is the cleaner choice. The preview names are different: screens and the JS bridge call them from many places. I add thin public static forwards inside `DialogUtils`, each returning whatever the matching `create…` method returns. I keep the `create…` methods as they are rather than renaming them, because existing callers of those names stay valid. This also matches how the other classes gain aliases.

The main risk is a change in what "screen size" means. If `ScreenUtils` measures something different from the old helper, the full-screen preview would quietly change size. For example, it might report the usable area without the navigation bar instead of the real display. So might the save-picture popup: its size is width minus 40 pixels and a quarter of the height, which the comment puts at 1040 by 480 for a 1080 by 1920 screen. I need to confirm that the two helpers agree. In `createSaveRecipeDialog` the height is read but only the width is applied, and that stays so. In the save popup, the bitmap is still saved before the popup closes, so if `ImageSaver.saveBitmap` throws, the popup stays up as before. `showImagePreview` takes an int index while the other two take a URL string. Each forward has to keep its source's parameter order, and the cookbook one must pass both lists in order, paths then contexts. The new comment says each preview is also shown. I should check that the `create…` methods really call `show()`, or callers using the "show" names will get a dialog that never appears.

No other part of this file needs to change. The call sites in screens and the JS bridge should now resolve against the new names, and I should compile them to confirm nothing else in this class is referenced under an old name.

A test should check that each show method returns a dialog built from the same arguments as its create counterpart. For the URL-based previews, the initial page should match the given URL; for `showImagePreview`, the given index. On a fixed display size, the preview window and the save popup should get the same pixel sizes as before. Tapping save in the popup should call the saver once with the given bitmap and then dismiss the popup.